Unplugging any USB device currently closes our open serial port and fires "detached", even when it is an unrelated device. The bridge should react only when the device behind the open port goes away, so other devices can come and go without cutting the connection.

The plugin's receiver handles every ACTION_USB_DEVICE_DETACHED the same way: it notifies "detached" and calls closePortQuietly without checking which device left. To fix this I compare the open port's driver device with the intent's EXTRA_DEVICE and return early when they differ. I do this inside a block synchronized on the plugin, because onRunError runs on the I/O manager's thread and can race the receiver and open. When no port is open, the event still fires as before. For the same reason, onRunError should do nothing if its port has since been closed or replaced, so it captures the port it started with. open and closePortQuietly become synchronized too. Separately, the permission PendingIntent is mutable, and on API 34+ it needs an explicit package.

In the test, the detach broadcast must now carry EXTRA_DEVICE set to the removed device. Without it the port would stay open, and the existing assertions ("detached" is delivered, and a later write fails with "port not open") would no longer hold. Probably a second test should check that detaching another device leaves the port open.